The overridden callbacks in TopListActivity take parameters named arg0, arg1 and arg2. These are the AsyncTask background method, the pager adapter's getItem and the three page-change listener methods. The names say nothing about what the values mean, and onPageSelected's switch and its currentPage update are hard to follow as a result. The parameters should carry meaningful names, consistent with the cleanup going on elsewhere in the project, and behaviour should not change.

In TopListActivity, TopListTask.doInBackground takes Void... arg0 and never reads it. The fragment adapter's getItem(int arg0) switches on arg0 to return firstFragment and the other fragments. The page listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. onPageSelected(int arg0) greys msgTab, notifyTab and chatTab, switches on arg0 to highlight the chosen tab and build a TranslateAnimation from currentPage's slot, then stores arg0 into currentPage. The javadoc above it also says "page arg0". None of these names tell a reader that the value is the page index.

I'm renaming to the framework's conventional names: params for doInBackground, position for getItem and onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Those names match what ViewPager's listener and the adapter document, and they match the renames in MessageFragment and StarRecommendActivity. I'll update the javadoc to say "page position" so it doesn't mention a name that no longer exists.

This is purely a rename, and Java override matching ignores parameter names, so the @Override annotations still hold and behaviour is unchanged. The one risk is missing a use inside a method body. I need to catch every arg0 in the getItem and onPageSelected switches and in the currentPage assignment, and a leftover would simply fail to compile. Nothing here calls for a new test. Existing tab-switching behaviour, meaning the highlight colour and the indicator animation for each page, should be checked by hand as a regression.